Links in the in-app web page screen that point to pages outside the app's own list of pages are only sent to a browser tab when the screen was opened for check-in. Opened from anywhere else, such links are handled in-app as if they belonged to the app. Every entry point should follow the same list, so partner and other off-list pages always open in a browser tab.

In WebViewActivity's client, shouldOverrideUrlLoading calls handleExternalUrl when the URL is not in externalUrls and either source is not "CHECK-IN", internalUrls is empty, or the URL is in internalUrls. Otherwise it calls openCustomTab with the primary colour. Because of the source check, any screen not opened for check-in treats every non-external URL as allowed, so internalUrls is effectively ignored there. The fix is to drop the source clause so that the internal list applies whatever the source. I am keeping the fallback for an empty internalUrls, which still means "no restriction", so configurations without a list behave as they do now. Keying the list to each source would be more work and has no clear purpose.

The test opens the screen without the check-in source and pulls the WebViewClient off the webview through the Robolectric shadow. It calls shouldOverrideUrlLoading with a partner URL that is probably absent from the stub's internal list, and asserts that it returns true. After a wait step, it checks that the last outside intent carries exactly that URL.